Media-type checks in the search-result click handler compare strings through SportsUiUtils, a helper for sports UI code. That couples search navigation to an unrelated utility class. It should use the standard Kotlin null-safe equality helper, like the rest of the codebase, with identical behaviour.

Today SearchResultClickListener picks the destination by calling SportsUiUtils.objectsEqual on the item's media type against "tv" and then "movie". It opens SeriesItemActivity or MovieItemActivity. Any other value, null included, gives a null intent, and the dialog just closes. The comparison has to stay null-tolerant because getMediaType can return null. Intrinsics.areEqual from kotlin.jvm.internal already handles a null first argument, so it fits directly. The same swap is happening in SeriesItemActionHandler, DataResponse, CacheKey and FavoritesLayoutBuilder. That is probably ahead of removing these wrappers from SportsUiUtils.

I only add the Intrinsics import and swap both calls, leaving the ternary chain and the intent extras untouched. Before any wrapper is deleted, I still need to check that no other caller in the project uses it. A test should pin the routing: "tv" opens the series screen, "movie" opens the movie screen, and null or an unknown type starts nothing and only dismisses the dialog.